When the ACI chat server keeps refusing a room's history, the order chat room gets stuck. It answers "401" every time, or keeps finding no matching room. Each refusal makes the room log in again and repeat the lookup with no limit, so the user sees nothing happen. The room should try again once after a fresh login. If the second lookup also fails, it should tell the user "Gagal mendapatkan riwayat chat, cobalah beberapa saat lagi" and close, so the user is not left waiting and the server is not hammered.

Today ACIChat.getRoom handles a "401" status by calling loginChatAci and then calling itself again with the same callback. A successful lookup that finds an empty room id does the same. Nothing bounds this. A server that refuses every time gives unbounded recursion of login-plus-lookup, and the callback, which is how the room learns to give up, is never called on that path. The existing comments even say that each further empty result adds another nested call.

I want exactly one retry. I plan to add a retry parameter to getRoom that defaults to true, so existing callers don't change. The inner call passes false. When retry is false, both the "401" branch and the empty-room branch call the callback with "Gagal mendapatkan riwayat chat, cobalah beberapa saat lagi" instead of recursing. I prefer this over a counter field on ACIChat, because a field would need resetting and could leak between rooms. A parameter keeps the limit local to a single lookup. The "401" branch still returns after its work, so the fall-through behaviour stays as it was. I'm keeping the existing errorCallback path for other statuses unchanged. I still need to check that the room's callback handler shows that text as a toast and finishes the activity.

For the test, in ChatJobsTest I'll run a MockWebServer as the chat host. Login always succeeds. Every other request is counted, returns "401" while the count stays below 5, and returns a "05" failure after that. That server would let the old code loop a few times before bailing out, so the count tells the two behaviours apart. I'll start the chat and build ChatRoomACIActivity from the started intent. Then I'll pump until the activity is finishing.

The test should pin down three things. The latest toast must be exactly the new message. The lookup count must be 2, meaning the original lookup plus one retry. The room must finish on its own, which is what the pump waits for. After that I tear the activity down and shut the server down in a finally block.